The QUIC-backed HttpURLConnection misbehaves in several ways that callers of the standard HttpURLConnection API trip over. If native init or connect fails, connect() returns quietly as if it worked. Timeouts under one second become zero seconds instead of meaning "short", so a zero timeout does not mean "no limit". Only the last header add is checked for failure. Multi-valued properties are joined with ";" instead of the usual ", ". Calling getInputStream() without connecting first returns an empty stream. The connection should fail loudly, honour timeouts as HttpURLConnection does, and connect on demand.

Right now connect() logs and returns when either quicRequestNative.init or quicRequestNative.connect returns false. The caller gets no signal, goes on to read the response, and sees a zero code or an empty stream with no error. Both paths should throw IOException, since that is what HttpURLConnection callers already catch. I'll give them distinct messages, "connect init failed" and "connect failed". The second log line still says "connect init failed", and I'll leave it alone here.

For timeouts, setConnectTimeout and setReadTimeout do integer division by 1000. A caller asking for 500 ms therefore gets 0 seconds. It is unclear what the native layer does with a receive timeout of 0. On the Kotlin side the waits call await(0, SECONDS), which returns immediately and skips the wait entirely. That is the opposite of the caller's intent. I'll round up with a Long intermediate, (ms + 999) / 1000, so values near Int.MAX_VALUE don't overflow. That keeps any positive value at least one second, so the only remaining 0 is an explicit 0. HttpURLConnection treats 0 as infinite, so both the connect wait and the header wait should call the untimed await() when connectTimeoutSec is not positive. The header wait deliberately keeps using the connect budget, as its comment says. I won't change that.

The header loop overwrites ret on every addHeader, so an early failure is hidden by a later success. The comment even admits this. I'll fold each call with && ret. The call has to stay on the left so every header is still attempted and the native side receives all of them, instead of short-circuiting after the first failure. The path header's result now seeds ret, where before it was discarded. That means the comment should say that the path, the method and any property failure all reach the check.

The ";" join for repeated property values doesn't match HTTP list syntax or what a stock HttpURLConnection sends. I'll switch to ", " and update the example in the comment. A server that somehow relied on ";" would notice. That seems unlikely, but it is worth noting.

getInputStream currently returns recevDataBuffer whether or not a request ever ran. Standard semantics are that getInputStream implicitly connects. So when connected is false, I'll call UrlConnectionProxy.connect(this), which appears to be the existing entry point that drives connect(). I still need to confirm it sets connected, and that it doesn't loop back into getInputStream. Other getters such as getResponseCode probably need the same treatment, and that needs a look.

Tests should pin down several things. A failing native init or connect should surface as an IOException. setConnectTimeout(1) should yield 1 second, 1500 should yield 2, 0 should stay 0, and Int.MAX_VALUE should not go negative. With a timeout of 0, the connect wait should block until a callback signals rather than return at once. A failure in a non-last header should now abort the send. Two values for one property should arrive as "a, b". Calling getInputStream on a fresh connection should trigger a connect.